MyApplication is hard to read and maintain because it depends on unclear names. The lifecycle observer it implements, the owner type its callbacks receive, the way it registers for process lifecycle events, and the coroutine launch in onCreate all use short, meaningless identifiers. The callback methods are named a, c and h, so nobody can tell which lifecycle events they handle. The class should use the standard AndroidX lifecycle and kotlinx coroutines names that the rest of the app is moving to. Behaviour must not change: startup work still runs on the IO dispatcher, and the app-open ad still shows when the process returns to the foreground.

Today MyApplication implements Application.ActivityLifecycleCallbacks along with an interface called e_2. Its callbacks take a w_2 owner and are named a, onDestroy, c, h, onStart and onStop. Only onStart does anything: it checks currentActivity and shows the app-open ad on that activity if one has started. In onCreate, the class first reads CoroutineHolder.defaultDispatcher into a local variable that is never used. It then launches AppInitJob through CoroutineScopes on IoContext.dispatcher, registers itself for activity callbacks, and initializes AdSdk. Next it registers as a process lifecycle observer through the chain H_2.k.h.a(this). Finally it creates appOpenAdManager.

None of these names tell a reader what they are, and the other files being updated alongside this one are replacing the same kinds of references. They launch coroutines through CoroutineUtils.launch and CoroutineUtils.scopeOf, and they pick dispatchers from kotlinx.coroutines.Dispatchers. I'll follow the same pattern here. I'll replace e_2 with DefaultLifecycleObserver and w_2 with LifecycleOwner, and write the registration as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is exactly what a process-level observer should do, and it reads that way. I'm not adding a wrapper or helper, because the direct AndroidX calls are already clear.

The risky part is matching the method names correctly. a becomes onCreate, c becomes onResume and h becomes onPause. onStart, onStop and onDestroy already had their proper names. Every method carries @Override, so a name that is not a DefaultLifecycleObserver method would fail to compile, but mapping to the wrong lifecycle event would still compile. The three renamed bodies are empty anyway. The new onCreate(LifecycleOwner) sits next to Application.onCreate(), but the parameter lists differ, so these are separate overloads. On the coroutine side, Java code has to reach the IO dispatcher through Dispatchers.getIO() because IO is a Kotlin property. I'll keep the null context argument and the trailing 3 as they are, so the launch behaves the same. I'll also drop the unused defaultDispatcher local.

Ordering in onCreate has to stay exactly as it is. The comments depend on it. Activity callbacks must be registered before any activity starts, so currentActivity is tracked from the first screen. The observer is added before appOpenAdManager is created, but both happen before any activity can start, so onActivityStarted and onStart always find the manager set. I'm only swapping names here, not reordering any steps.

A test should check several things. Bringing the process back to the foreground after an activity has started shows the app-open ad on that activity. A cold start with no started activity shows nothing. AppInitJob runs off the main thread. The observer actually receives onStart once it is registered through ProcessLifecycleOwner. I'll also want a project-wide build to confirm that no other code still refers to the old e_2, w_2 or H_2 names through this class.